The dispatcher should only go ahead when the given revision is the day's final reminder. That reminder is the last entry of the saved list, which is stored in time order. The check must follow that order, and must quietly decline when the list is empty or an id is not a number.

Right now, `DispatcherSchedule` gets `latestId` by handing the reminder list to `IntervalReminderModel.Companion.latestReminderId`. It returns false unless that id equals `revisionId`. The check should mean "is this revision the day's final reminder". The list is saved in time order, so that reminder is simply the last element. I'd rather not lean on the companion helper, whose rule for choosing the "latest" entry probably differs from list position. So I take `CollectionsKt.last(latestList)`, read its `get_id()` string, and parse it with `StringsKt.toIntOrNull`, which needs a new `kotlin.text.StringsKt` import. I'll add a short comment saying the list is saved in time order.

Edge cases: `last` throws on an empty list, so I guard with `isEmpty()` and use null. An id that doesn't parse also gives null. Both then reach the existing `latestId == null` branch and return false. Tests should check three things. First, a matching last entry passes even when another entry's number is larger. Second, a mismatch returns false. Third, an empty list or a non-numeric id returns false and does not throw.